The clone flow test stops at confirming that some result dialog opened after confirming. That would still pass if the dialog reported the wrong count. The test should check what the user actually reads there: the number of friends that were cloned from the chosen pal.

Right now, after stepping through to id_confirm, the test asserts that the user and pal are friends on the server. It then loops over the support fragment manager's fragments and ORs together whether any of them is a CloneResultDialog. So it proves only that the dialog exists. The count it renders goes unchecked. A broken count, or a missing one, would go unnoticed.

I'll keep the same loop but have it hold the CloneResultDialog instance instead of a boolean. Then I'll read the text of id_cloned_num_tips from its view and assert it equals "Friends cloned: 1". The expected value comes from the setup: pal had exactly one friend, Old, when picked, and I'll note that in a short comment. If no dialog is found, the lookup throws a null-pointer exception. That still fails the test, just less readably than the old assertTrue did. This needs assertEquals imported.